Our presenters bind each network request to the screen's lifecycle by asking the view for its delegate object, which ties every presenter to how views are built internally. We want presenters to ask the view only for what outlives a request: its lifecycle. Requests should still be cancelled with the screen, and vehicle upload, licence submission and device binding should behave exactly as today.

In this presenter the three requests (uploadPicture, submitVehicleLicense and bindDevice) each go through AppApi.getInstance().subscribeWithLifecycle with getView().getDelegate() as the lifecycle argument. Presenters for user info, the user screen, feedback, vehicle details and downloads use the same pattern. The presenter never uses the delegate for anything else, so the dependency is wider than it needs to be. I will give the view contract a getLifecycleProvider() accessor and pass that at every call site. The other option the code suggests is to keep getDelegate() and have subscribeWithLifecycle pull the lifecycle out of it. I reject that because it keeps presenters and AppApi tied to the delegate type.

Everything else stays as it is: the observers, the isAttached() checks, the upper-casing of the VIN, and the parameter order. The existing note says a view must be attached when the upload method runs, because getView() is called outright. That precondition does not change. The view interface and its implementations need the new accessor, and the subscribeWithLifecycle signature probably needs to accept the provider type, so all of those still need a look. Every presenter has to switch in the same step so the build does not break. While touching the download presenter, I will replace its unclearly named response type with okhttp3.ResponseBody. A test should check that a request started through this presenter is disposed when the view's lifecycle ends, and that a result arriving after that never reaches the view.